In select mode, the edit keyboard's arrows and home/end keys do not extend the selection in real editors. That includes the tool panel's text field while it takes the keys. Today the cursor just moves and nothing gets selected. Users expect the select form of these keys to grow the selection, the way the system's virtual keyboard does with shift held. This should work both in apps and in the panel's own field. Plain arrows outside select mode should keep moving the cursor as they do now.

Right now editKeyboardAction handles an arrow or a select-form key by building a single ACTION_DOWN and ACTION_UP pair for the key code. When selecting, it sets META_SHIFT_ON and META_SHIFT_LEFT_ON on that pair, and it uses the plain six-argument KeyEvent constructor. Real editors ignore that meta state for selection. Their key listener probably tracks shift through the shift key's own press and only selects while it believes shift is held. So a shift flag on the arrow event alone just moves the cursor. The system's virtual keyboard instead sends a separate shift down, then the arrow, then shift up.

My plan is to copy that sequence. When selecting, I send KEYCODE_SHIFT_LEFT down with the shift meta, then the arrow's down and up with the meta, then the shift up with meta 0, since shift is released by then. Outside select mode I send only the arrow pair with meta 0. All events share one timestamp and carry KeyCharacterMap.VIRTUAL_KEYBOARD as the device id, using the longer constructor, so they look like the system keyboard's and not like a hardware device's. A small local helper keeps this from turning into four nearly identical send calls. The alternative is to keep sending meta-only events and set the selection through the input connection. I'm rejecting it because the same path has to drive the tool panel's field through `send`, and key events behave the same for both.

The shift key events now reach the editor, so the menu tests that record keys need updating. The shifted-key lists should start with KEYCODE_SHIFT_LEFT before the arrow or MOVE_END. The panel test should also enter select mode and press the left arrow, then check that the panel's field really has a selection. That test pins down the real behaviour, not just the event list.